Several test classes each carry their own copy of the same form-POST helper for calling the app server, and the copies have drifted: different host strings, different ways of reading the body, some start the server and some don't. HomePageTest's copy is one of these. Every test should reach the server the same way, through one shared path, so they stay consistent.

Right now HomePageTest's ask opens an HttpURLConnection to its own hard-coded host, writes the form as UTF-8, reads the whole stream into a byte buffer, and parses that as a JSONObject. PublishTest, PostsTest and MessagesTest each have near-identical copies. Some of them start server.AppServer first and some don't. They use different hosts and read the body in different ways. Since Sessions already gathers the shared test plumbing, I'm moving one ask, which returns raw bytes or null on a non-200 answer, plus call, which returns the text, and stored into it. The shared ask always starts AppServer and uses one host.

Here I keep ask's signature and JSONObject return so callers in this file don't change. Its body just parses the result of Sessions.call. Callers here probably expect a body on success. The one edge case is a non-200 answer. ask would then give null and call would fail on it, where before the connection threw. Both show up as a test failure. The networking imports here go. The tests should still get the same parsed JSON from the home page endpoints.